The reader thread can fill the ring buffer completely: when exactly one chunk of free space is left, a 1024-byte read makes the write position equal the read position, so a full buffer looks empty and data is lost. It should keep a margin so that equal positions always mean empty. It should also stop promptly when interrupted while waiting for space.

In run(), the inner wait loop sleeps while bytesAvailable > ringBuffer.size - chunkBuffer.size. That lets the reader proceed when exactly one chunk of free space remains. A full chunk read then brings the write position back onto readPosition. bytesAvailable is probably derived from the two positions, so it reads as zero: the full buffer is treated as empty and its contents are dropped. The comment already says equal positions must always mean empty, so the bound is off by one. Changing the comparison to >= makes the thread wait until strictly more than one chunk is free. A read can then never land on readPosition. I'll reword the comment to say "more than" and "reach".

Separately, when sleep is interrupted the catch block re-sets the interrupt flag and logs, but stays inside the wait loop. Any later sleep throws at once, so the thread spins and logs repeatedly instead of exiting. Returning from the catch ends the thread cleanly. A test should fill the buffer until exactly one chunk is free and check that the reader blocks. It should also interrupt the thread while it waits and check that it terminates.